The billing code does not agree on one pay-state store. Some callers import it from one package and call getValue, while others import it from another package and call getString. The code should compile against a single store with one consistent read call, so stored price and paycode lookups keep working.

This SMS purchase listener imports PayStateStore from the storage package and reads "payPrice" and "mPaycode" under "active_type" through getValue. Other listeners, such as SysPayListener and PayResultHandler, refer to a PayStateStore in a store package and call getString. PayChannel also calls getValue. I am settling on one class in a data package, backed by SharedPreferences, with static put and get methods keyed by a file name such as "active_type". Each caller switches its import or fully qualified name and calls get. This listener keeps its smsHelper instance and calls get on it, so I don't need to restructure the surrounding code.

get returns null when nothing was stored. Amount and productId can therefore still be null if the values were never saved before the purchase starts, and this is not new. Other callers, such as RankManager, also need their imports moved. Any remaining references to the old packages still need a search. A test should store values under "active_type" and read them back through get, and should confirm that an unset key returns null.